On the map tab, after a guest picks a hotel from the map key list and then taps another hotel's marker and its info window title, the app opens the wrong hotel (probably the one picked from the key list). The info window should open the hotel whose marker was tapped, and a test should hold that.

The map tab lets a guest choose a hotel from the key list. That is the ListView behind map_key_button, where an item click selects a hotel from mHelper.getmHotelList(). The guest can also tap a marker and then its info window. My guess is that the key list pick leaves a selected hotel or position stored in the map fragment. The info window title tap then reads that stored value instead of the tapped marker, so it opens a stale hotel. The fix should make the title tap resolve the hotel from the marker itself, not from any earlier key list pick. The exact handler still needs a look.

The test opens the map tab and picks "Villa Serena" by its index in the hotel list. It then taps the "Hotel Lindenhof" marker row and that window's R.id.title. It asserts that a HotelDetailsFragment is shown and that its hotel_name reads "Hotel Lindenhof". The key list pick comes first because the stale state has to be present for the test to catch the bug.